The shared composable label slots for the training program screen have names that are just opaque numbers, such as `lambda$909982349` or `lambda$_472326211`. Nobody can tell from a call site which label or button content is being passed, so a "delete" slot is easy to confuse with an "edit" slot, and review is slow. Other label holders for the training live, planning and journal screens have the same problem.

I want every entry in these holders to have a name that says what it shows. Behaviour must stay exactly the same: the same text, icon, colour, padding and one shared instance per slot.

The object `ComposableSingletons$TrainingProgramScreenLabels` holds internal vals, each a non-capturing composable lambda. One is a `ColumnScope` block that lays out the unavailable card's title and explanation with `LifeTrackSpacing.insideCard` padding and `LifeTrackSpacing.tight` spacing. The rest are `RowScope` button contents. They cover a plain "new program" label and an icon-plus-text variant using `ic_add`, and labels for opening sessions, equipment and history. There is also an edit label and a delete label tinted with `MaterialTheme.colorScheme.error`. Their identifiers are backticked numeric strings, and negative numbers are written with `_`. Nothing in a name ties it to the string resource it renders.

I will rename each val after what it shows, reading the string resource or layout inside it. That gives `unavailableCardContent`, `newProgramLabel` and `newProgramButtonContent`. It also gives `openSessionsLabel`, `openEquipmentLabel`, `openHistoryLabel`, `editLabel` and `deleteLabel`. The two "new program" entries need different names because one is text only and the other carries the icon. I leave the bodies, types, KDoc and `internal` visibility as they are.

I am not moving the lambdas inline at their call sites. The whole point of these holders is that a non-capturing lambda is one instance reused across recompositions, and the KDoc in the sibling files says so too. I am also not renaming the holder object itself. The other label holders keep their object names in this sweep, so the scope stays to the vals. The same renaming applies to the live, planning and journal holders, with names like `finishLabel` and `saveLabel`, so the pattern is the same across modules.

Because the vals are `internal`, every reference should sit in this module. I still need to search for each old identifier and update the screens that pass them into button or card slots. A missed one fails to compile rather than misbehaving at runtime. Each old and new name must map one to one, with nothing merged. A build catches stale references. A UI test should check that the training program screen still renders the new, open, edit and delete labels with the right strings, and that delete is still in the error colour.